Click analytics are logged through several differently named helpers on Functions: recordClick, recordEvent, logUserAction, countEvent, recordAction and trackAction. Each does the same job of reporting a user action with a stock code and an event id. The sort menu's edit and news buttons should report through the one shared helper the rest of the app is moving to, so analytics calls stay consistent and easy to find.

In the sort menu layout's click handler, the edit_selfstock button logs event 1177 and selfstock_menu_2 logs 1148. Both go through Functions.recordClick with an empty stock code before starting SelfStockEditScreen or MoreNewsListScreen. The keyboard helpers, the minute-chart index switch, the CDR market screen, the trade screen and the bond query fragment each use a different name for what is probably the same reporting call. That makes event logging hard to search for and keep consistent. I'm standardising on Functions.statisticsUserAction(code, id) everywhere.

Here I only swap the method name and keep the arguments exactly as they are, an empty code plus 1177 or 1148. I don't add a wrapper or keep recordClick as an alias, because one name is the whole point. Before dropping recordClick I still need to check whether any other callers use it. A test should click each button and confirm statisticsUserAction receives the same id, then the intent still starts the same screen.